The app instance keeps the storage folder paths behind setters with inconsistent names such as setFile_dir, setCroped_file_path and setDv_file_dir. Worse, the extract and filters folders are parked in rateUrl and supportUrl, fields meant for links. Anyone reading this code can't tell which accessor holds which folder, and reusing a link field for a path invites a silent clash. I want each folder to have its own clearly named path on the app instance.

Right now onCreate fetches each folder with AppUtils.getFolderPath and stores it through snake_case setters like setFile_dir, setCroped_file_path, setCutter_file_path, setVideo_dir, setDv_file_dir and setUv_file_dir. It then uses setRateUrl and setSupportUrl to hold the "extract" and "filters" folders. The comment there says the audio extractor and the filter backgrounds read those two values and that nothing else sets them. So the URL names are only aliases for paths, and the field list in DpAndVideoStatusApp (appUrl, mediaUrl, termsUrl, privacyUrl and the rest) says nothing about what is really stored. The download side already pairs setDv_file_dir with getDownload_file_dir, which shows how easily the names drift apart.

I'll give every folder one matching getter/setter pair named after what it holds. I won't keep the old names as aliases, because that would keep the confusion alive. The renamed setters have to be used the same way in the notification entry of VideoPlayViewPagerActivity, which sets the folders itself when MainActivity may not have run, including the Q-branch fallback that resets the download folder when it is null. The same goes for the test fixture. The audio extractor and filter code that currently read rateUrl and supportUrl still need a look so they switch to the new getters. Anything still using the dropped URL accessors also needs a look. A test should check that, after setup, each getter returns the path AppUtils.getFolderPath gives for its key, and that template files land under the files folder.